Leaving a finished flight on the way to the results screen currently saves the game. After a game over, continuing then resumes that finished, spent flight instead of the last save made while play was live. Continue after a loss should restart from the game saved when the level began, with shots and fuel available.

Today the exit path in TrainRunCanvas, case 1, always calls saveGame() before dropping level data. When subScreen is 10, the flight is already over and heading to the results. Saving then overwrites the live save with a finished state, so a later continue loads a dead flight. The fix is to skip saveGame() only when subScreen is 10. The rest of the branching stays as it is: subscreen 0 keeps the level, 10 drops the level, and others drop all level data. I prefer this to reworking what saveGame stores or clearing the save on game over, because it touches only the one transition that is wrong.

In FlightTest, the resume array in k_shotDamagesTargetWhichExplodesAndSinks needs extra entries so the resumed state matches what the new assertions expect. I also add m_continueAfterTheLossFliesTheLastLiveSave. It checks that menuSelection is 1, presses FIRE, waits, and then asserts frameStep is 0, shotsLeft > 0 and fuel > 0. That shows the fresh level save was kept.